The DI provider classes in app.di implement an opaque interface named g.a.a and refer to LocalDataSource under the old app.data.local.db package. Because of this, the graph can't be built or tested against the project's real types. They should use the standard javax.inject Provider and the package where LocalDataSource now lives.

At present ServiceProvider implements g.a.a, keeps a g.a.a<LocalDataSource> upstream, and imports LocalDataSource from app.data.local.db. Its stated behaviour is to pass the upstream value through and throw NullPointerException when that value is null. The meaning of g.a.a is unclear. The sibling providers (ApplicationProvider, LocalStoreProvider, AppDatabaseProvider, the name providers and the factories) use the same type, so I'm moving all of them together onto javax.inject.Provider. A partial move would leave constructors with mismatched parameter types wherever one provider feeds another. LocalDataSource now lives in app.data.dao, so I'm changing the import here. PreferencesHelper in LocalStoreProvider likewise moves to app.storage.

I'm leaving the class raw (implements Provider with no type argument), the same as before, to keep the change narrow. The null check and the module and provider fields stay as they are. I still need to check that whatever builds these providers now passes Provider instances. A test should wire the real component, get a LocalDataSource through this provider, and assert that a null upstream still causes a NullPointerException.